Our confirm dialogs cannot react when the user taps a link inside the dialog's text. Screens that put a link in the message, such as a terms-and-conditions link, have no way to find out it was tapped. We want a screen building a dialog to register a handler for that tap, through an `onLink` call on the dialog builder, and have it fire from the shown dialog. Some call sites also use builder names it does not accept yet: `attachContext`, `subtitle`, `primaryLabel`, `secondaryLabel`, `primaryClickListener`, `type` and `showError`. Those should work and behave exactly like the existing equivalents.

DialogBuilder already collects a context, title, subtitle, message, button texts, a `ConfirmListener` for the positive action, a `CancelListener` for the negative one and an `AppScreen`. In `createFragment` it copies them onto a `ConfirmDialogFragment`, setting cancelable, the confirm listener and the cancel listener. Nothing carries a handler for a link tapped in the dialog's text, so callers cannot get that tap. The builder also has a habit of exposing several spellings for one setter, like `setContext`/`withContext` and `setPositiveButton`/`setPositiveText`. The call sites I am moving to expect a few more of these.

For links I will add a `LinkClickListener` field and an `onLink` setter that stores it. In `createFragment` I pass it on with `fragment.setLinkClickListener(linkAction)`, next to the confirm and cancel listeners. That keeps all listener wiring in one place. Each new alias only delegates to the existing setter: `attachContext` to `setContext`, `subtitle` to `setSubtitle`, `primaryLabel` to `setPositiveText`, `secondaryLabel` to `setNegativeText`, `primaryClickListener` to `setPositiveAction`, `type` to `setScreen`, and `showError` to `show`. I add aliases instead of renaming anything because other callers still use the old names. Delegating means the aliases cannot drift from the originals. Note that `showError` adds no error styling; it shows the same fragment under the same tag.

Some things outside this class need a look. `callbacks2.LinkClickListener` must exist. `ConfirmDialogFragment` needs a `setLinkClickListener` method and must invoke the listener when the link span in its text is tapped. When no one calls `onLink`, the builder passes null. The fragment has to accept that and ignore link taps, or fall back to whatever it does today, rather than crash. The fragment may be restored after a configuration change. The link listener will probably be lost then, just as the confirm and cancel listeners probably are, so I should confirm it behaves no worse than those.

Tests should pin down a few things. A dialog built with `onLink` hands that same listener to the fragment. A dialog built without it hands over null and still shows normally. Each alias should set the same field as its original, for example `primaryLabel` and `setPositiveText` should give the same positive text, and `type` should give the same screen as `setScreen`. And `showError` should show the fragment under `ConfirmDialogFragment.TAG` just as `show` does.